On the dashboard, each refresh resets the template selector to the first template, even if the user picked a different one. Their choice is lost whenever the dashboard reloads, and the filter silently switches back to the first template's id. The user's selection should persist across refreshes as long as that template still appears in the returned list. It should fall back to the first template only when there was no earlier selection or the chosen template is gone.

In `loadTemplates`, a successful response builds a fresh `selectedIds` list and, when the adapter has items, always calls `getTemplateSpinner().setSelection(0)` and adds `templates.get(0).getId()`. Because `refreshAll` calls `loadTemplates` every time, any template the user chose is replaced with the first one on each refresh. That is the cause. The comment notes that the filter may still hold the previous list, which is why a new list is created rather than the old one being cleared.

I plan to hold a reference to the old `selectedIds` before it is replaced. Then I search the new `templates` for an entry whose id equals the first previous id, and use that index for both the spinner and the new list. If the previous list is null or empty, or the id is no longer present, the index stays 0, which keeps the current behaviour. An empty response still leaves an empty id list. Only the first previous id matters, because only one is ever added. Keeping a fresh list, rather than modifying the old one in place, leaves alone whatever the filter still refers to. I also plan to move the mode-dependent `switch` in `refreshAll` ahead of the six fixed loaders. Since the calls finish in any order, this only changes which request is issued first.

A test should check three cases. A refresh made while a non-first template is selected keeps that template selected and in `selectedIds`. A refresh where that template has disappeared falls back to position 0. An empty template list leaves `selectedIds` empty.